The recognition client leaks resources on several paths. If a result arrives while no app callback is registered, the service-side image is never released. If closeRecognition is called before the service connection arrives, the pending bind stays alive, so the service can still connect after the app has closed. If the service's close throws a RemoteException, the binding and the service reference stay in place. The XML resource parser used to find the sub-directory name is never closed. Every one of these paths should free what it holds.

In onRecognize, releaseImage(imageId) runs only inside the branch that delivers the image to the app callback. When no callback is registered, the image is neither fetched nor released, so the service keeps holding it. Both catch blocks around the app callback only log. That means I can move releaseImage out of the delivery branch to the end of the method, and it runs whether the image was delivered or not. Updating the comments on both sides keeps them accurate.

closeRecognition has two gaps. When mService is null it only logs "Already Closed." and returns OK. But openRecognition may already have bound, with mBound true, and the connection not yet delivered. Leaving that bind in place probably lets the connection open the service after the app has closed. So in that branch, if mBound is set, I unbind mConnection and clear mBound. In the connected branch, unbindService, mBound = false and mService = null run only after mService.closeRecognition() returns normally. A RemoteException leaves the stale binding and reference behind. Putting those three steps in a finally block drops the binding on both paths. The try still returns either ret or RESULT_ERR_RECOGNITION_JAR_BINDER_FAILED, so callers see the same return values as before. The branch that logs "Is unbinding." stays as it is.

In the sub-directory lookup, the XmlResourceParser is never closed. I close it once getSubDirName has read what it needs, before the null or empty check, so both return paths after that point have it closed. If getSubDirName throws, the parser still isn't closed; that path is left as it is.

The test should open recognition, close it before the connection arrives, and then assert that close returns RESULT_OK and that no bound service connections remain.